The exit confirmation dialog in DemoClassActivity is built by writing directly to AppCompat's internal dialog parameter fields, which have unclear single-letter names. This breaks whenever the library's internals change. The dialog should be built through AppCompat's public, readable API, with the same message, buttons and behaviour as today.

Right now onKeyDown creates an AlertDialog.Builder and reaches into its internal AlertController.AlertParams through the field aBuilder.a. It then assigns fields f, i, j, g and h, which hold the message, the negative label and listener, and the positive label and listener. The dialog comes from calling aBuilder.a(). None of this is public API. The names are unreadable, and AlertController is a restricted class, so the import of it has to go. I'm replacing all of it with setMessage, setNegativeButton("取消", new CancelClickListener()), setPositiveButton("确定", …) and create().show().

The behaviour has to match. The positive button still calls finish(). The negative button keeps CancelClickListener, which leaves the activity running. The code still falls through to super.onKeyDown after showing the dialog. Related files are also dropping stray AppCompatDelegateImpl imports and switching to public Material and core helpers, so this fits that cleanup. A quick manual check should confirm that pressing the trigger key shows the message with both buttons, and that only the positive button closes the activity.